The level tests mean to start the game as a fresh process would, but a test can inherit the game state left by the test before it. Results then depend on test order, and a test may not begin at the startup screen it expects. Each test should start from a clean launch with only the saved preferences it sets up, whatever ran before it.

Today each test commits its preferences, either cleared or with "教程关卡可否跳过" set to true, and then builds a new GameHost. Game.state is static, so it survives from one test to the next in the same JVM. A new host therefore probably starts from wherever the last test left the game, not from the null state a real launch has. The pattern of commit then construct is repeated in level(), tutorialWalksThroughItsStepsAndIsSaved and tutorialSkillOneRunningOutEndsTheTutorial.

I'll add one launch helper that takes the preferences editor, commits it, resets Game.state to Game.STATE_NULL, and then creates the host, and I'll route all three places through it. I'm not using a plain @Before reset because each test needs different saved data, and the order has to be preferences, then state, then host, as in a real start. Passing the editor keeps that order in one place. MyView.nandu and MyView.guan are still set by the callers after launch, as they are now. Other statics may leak the same way and still need a look. To check it, the tutorial tests should pass when run alone and when run after a level test.